Several activities still use bare numeric literals where Android defines named constants. Preferences are opened with a mode of 0, the animated header is hidden by passing 8, and one version check compares against 23. Each caller also casts the header view to RelativeLayout only to hand it to Globals.showAnimatedHeader. These magic numbers make the intent hard to read, and they needed comments and a lint suppression to explain them. The code should say what it means, using the standard named values, without changing any behaviour. Stored preferences and header visibility must work exactly as they do now.

In AlternativeActivity, PatternLock, CurrentTime and PinLock each clear a preferences file, and PatternLock then reads it back. Every one of those calls passes 0 as the mode. onCreate calls Globals.showAnimatedHeader with a RelativeLayout cast and the literal 8. HomeActivity, ForgetPassword, OldVoiceActivity, Setting_Activity and SecurityQuestionActivity repeat the same pattern. OldVoiceActivity also calls setVisibility(8), with a comment explaining that 8 is View.GONE. HomeActivity gates RECORD_AUDIO on SDK_INT >= 23.

The cleanest fix is to use the platform's named constants, which carry the same values. MODE_PRIVATE replaces 0, View.GONE replaces 8, and Build.VERSION_CODES.M replaces 23, so nothing changes at runtime. File names, keys and defaults stay exactly as they are, so existing stored data keeps being read. I also drop the (RelativeLayout) cast and the now-unused import. This only compiles if showAnimatedHeader accepts a View or a supertype. That signature, and whatever else the header helper relies on, still needs a look in Globals. Otherwise I have to widen the parameter there too.

With the literals gone, the OldVoiceActivity comments explaining 8 become obsolete and go away. The class javadoc no longer needs to justify the WrongConstant suppression. I'll leave the @SuppressLint annotation in place for now, and dropping it later is worth checking against lint. The edge case to watch is that each replacement really is numerically identical. MODE_PRIVATE is 0, GONE is 8, and M is 23, so the behaviour holds. A test should confirm that the preferences written under "PATTERN", "pinLock", "CurrentTime", "mypref" and "PREFS" are still read back. It should also check that the header ends up hidden on each screen and that RECORD_AUDIO is still requested from API 23 on. Other activities not covered here probably have the same literals and should be swept the same way.